The daily practice reminder fires only once. After the alarm rings and shows its notification, nothing schedules the next day's reminder, so users stop getting reminded. After each reminder fires, the next one should be set for the saved reminder time on the following day.

Right now DailyPracticeReceiver builds the notification, posts it and returns. The alarm behind it is a one-shot, so after it rings nothing is pending. The fix is for the receiver to re-arm itself. It reads the stored time from DAILY_PRACTICE_TIME, falling back to "20:00", parses it with ChronoUtil.TIME_FORMATTER, and passes the hour and minute to GTSApplication.instance.registerDailyPracticeNotification. Reusing that registration path keeps the rule for choosing today or tomorrow in one place. I would rather not switch to a repeating alarm, since exact timing and a user changing the time are easier to handle with a one-shot that sets the next. If the stored value parses to null, the receiver just returns.

The test needs to stop calling the PendingIntent directly and fire the alarm through the shadow AlarmManager. It first stores a time 90 minutes in the past. It then checks that the next scheduled alarm is about (24·60−90) minutes away, within one minute, which confirms that a time already passed today rolls over to tomorrow. The existing notification checks still apply after that.